The native ad loader's callback type lives nested inside an `AdCallbacks` holder, and the helpers it calls have names that don't match the events. An ad exposure is reported through a method called "dismissed". Error and render reports go through vaguely named "Alt" variants. The request notice reads like an event when it is really a log entry. I want the callback interfaces to be standalone types in their own callback package, and the native helpers named for what they report, so loaders are easy to read and hard to miswire.

`NativeAdLoader.loadNativeUnified` takes an `AdCallbacks.AdEventCallback`, calls the superclass, then calls `notifyNativeRequest` before building the `NativeExpressAD`. Inside the listener, a null or empty list reports error 83008 through `notifyNativeErrorAlt`, as do render failures (-1 with an empty message) and `onNoAD`. Render success goes through `notifyNativeViewAlt`, and exposure goes through `notifyNativeDismissed`. That last name is the real problem: anyone reading the code or adding a new loader would assume it signals a dismissal. The "Alt" suffixes suggest a second variant that callers have to choose between.

I'd rather rename at the source in the shared controller than add forwarding wrappers with better names. Wrappers would leave the misleading names callable and invite exactly the mix-up I want to remove. So the shared helpers become `notifyNativeError`, `notifyNativeRender` and `notifyNativeExposure`, and the request call becomes `logNativeRequest`. The callback interface moves to `ads.dispatch.callback.AdEventCallback`. That forces every signature that takes it to change: the overridden `loadNativeUnified` here, the superclass version it overrides, and the dispatchers and routers (`AdDispatcher.dispatchAd`, `AdRouter.loadAd`). `MediaAdRouter` and `ConfigurableAdRouter` switch to the matching standalone `AdListener` and `AdCallbackSimple`. `NativeAdController`'s static helpers also call the renamed methods and need updating. Its anonymous page callback now implements the SDK-side `AdEventCallback`, so its method names and `@Override` markers have to line up with that interface.

The order of calls must stay the same: the super call, then the request log, then the SDK request. A test should check four things. An empty or null ad list yields error 83008 and no crash. A render failure yields -1 with an empty message. Render success delivers the view. Exposure now reaches the callback's exposure path rather than anything resembling a dismissal.